The driver-position poll answer is handled by an identical block copied into the onCacheLoaded of four activities: DeliverActivity, UpperActivity, ConfirmActivity and TravelOrderActivity. Any fix to one copy has to be repeated in all four. This handling should live in one shared place, with no change in behaviour.

Today each activity's onCacheLoaded checks whether the request method is "retrieveDriverCurrentPosition". If the result is a Position, it calls TravelOrderActivity.showDriverPosition. If orderNo is not null, it calls presenter.cancelOrder(orderNo), which the comment says re-reads the order through trade/order/detail because a position has no status. Then it returns. Three of the activities already import Position only for this check, and they call into TravelOrderActivity anyway. So the natural home is a static helper next to showDriverPosition. It takes the activity, presenter, data and orderNo, and returns true when it consumed the answer, so each caller keeps its early return.

The helper must return false for any other method, so that the later code-check and toast path still runs. It also has to compute its own result from Data, because the caller's local is not passed in. After the change the Position import is unused in the three activities and should go. A test should pin down three cases: a poll with a Position shows the driver and re-reads the order; a poll with null orderNo skips the re-read; a non-poll answer falls through.